Three problems in the dress photo editor's camera screen. First, the discard button does nothing: after taking a picture, the only way back to the camera is to save. Second, after one save, the next picture never appears, because the canvas stays hidden. Third, the first press on a dress list button only hides the lists, so it has to be pressed a second time before any list opens. Discard should drop the picture and return to a live camera, the same way a save does. Every new capture should be visible, and the first press should open the list.

Today the click handler has no case for `R.id.discardBtn`, so the discard button is dead. All of the "return to the camera" work happens at the end of `Savedata`. It restarts the preview that the capture callback stopped, shows `takePictureLayout`, hides `saveDiscardLayout`, and resets `canvasImage` to the scaled transparent `trans` drawable. Discard needs exactly that sequence minus the file writing, so I am moving it into one private method, `backToCamera`. Both the save path and the new discard case will call it. Copying the block into the click handler would let the two paths drift apart, and they already disagree on a few visibility settings.

One of those disagreements: `Savedata` makes `btn_rotate` and `takePictureBtn` visible on entry, before it even knows whether the write will succeed. If the write fails with `FileNotFoundException`, the user is left with the capture-button bar showing and the canvas hidden. I am moving those visibility calls into `backToCamera`, so they only run once we actually go back to the camera. That method shows `takePictureBtn` and hides `btn_rotate`, which matches what pressing `takePictureBtn` already does to `btn_rotate`. On failure, `Savedata` now only hides the canvas and shows the error toast. What the screen should look like after a failed save probably needs a separate look.

The second-shot problem comes from `Savedata` setting `canvasImage` to GONE at the start, with nothing ever making it visible again. The capture callback sets the new bitmap into an invisible view, so every shot after the first seems to vanish. The fix is to make `canvasImage` visible right after `setImageBitmap(captureBitmap)` in the callback. That covers a capture after either a save or a discard, and I do not have to reason about which path ran last. Making the canvas visible again inside `backToCamera` instead would show the blank transparent image for no reason.

The list toggle is simpler. `flag` is shared by the men's and women's list buttons, and per the existing comment, true means the next press opens a list. It starts false, so the very first press only closes. Starting it at true makes the first press open, and the alternation after that is unchanged. I am updating the comment in the `openMenList` case so it no longer says the first press only hides. The other `flg` field is unrelated and stays false.

Edge cases. `backToCamera` calls `camera.startPreview()`, which is only sensible after a capture has stopped the preview. The discard button only appears with `saveDiscardLayout`, so that should hold. `Savedata` still sends the media-scanner broadcast and shows the interstitial after returning to the camera, in the same order as before.

A test should pin down four things. First, after a capture, pressing discard restarts the preview, writes no file, hides the save/discard bar, and shows the capture button. Second, the canvas holds the transparent image after both save and discard. Third, a capture made after a save is visible on the canvas. Fourth, the first press on a list button opens that list. The camera shadow has to deliver a real JPEG, so the callback can decode a bitmap.